Several resources outlive their use in the game. Each map change leaves the previous map's entry in the asset manager, so starting a new game loads the start map a second time over. Customization slots dispose an old accessory texture but keep the reference, so choosing "none" leaves a released texture in the field. Music is wrong as well: Gee stops on maps where it should keep playing, and GTH stops when moving between its own maps. Pausing on the castle route pauses the wrong track. On shutdown, GTH and the castle track are never released. All of these should behave correctly.

The map switch in this class disposes currentMap and then queues the file for the requested index. The comment above it says plainly that the asset manager keeps the old entry under its path, because nothing here unloads it. Going back to the main menu and starting again loads the same start map, so Home.tmx is probably held twice. The loading screen already clears earlier maps with unloadMaps. The simplest fix is to call that same routine here, before currentMap.dispose(), rather than write a second path that could drift from it. One thing still needs a look: currentMap may be the same object the manager just released, which would make the following dispose a second release. On the first call currentMap is the empty TiledMap from the field initializer, so that call is fine.

In loadCustomizationSlot, the hat, necklace, arm accessory, jacket, belt, gloves, leg accessory and face accessory branches all dispose the old texture when it is non-null, but they leave the field pointing at it. Number 0 queues nothing, so after the player picks "none" the field still holds a released texture, and anything that checks for null before drawing will draw it. Each of these branches should set the field to null right after dispose. I keep the existing null guard so a slot that was never filled still does nothing. The branches for mouth, top, pants and shoes do no dispose at all, so they stay as they are.

stopAllMusic has a logic error. Its chains of `!=` joined by `||` are always true, so musicGTH and musicGee are stopped on every map, including the ones they belong to. Switching to `&&` gives what was meant: GTH stops only off maps 1, 17 and 61 to 67, and Gee stops only off maps 3 and 16. The castle check was already correct as a single comparison.

pauseMusic pauses GTH on its maps and Gee everywhere else, which includes map 22, where the castle route track is the one playing. I add a map 22 branch that pauses musicRouteCastle and update the doc comment to match. Resume probably needs the same split, so I'll check it.

In dispose only musicGee is released, so musicGTH and musicRouteCastle need to be released alongside it. Other files need related changes too. IAGame's dispose has to cope with playCore still being null while the splash is loading, and in that case release only the asset manager. PlayCore should start the network client thread and add its listener once rather than on every reconnect, and it should release the custom character texture.

The tests should pin the following. Walking onto Normanby Town plays Gee and never stops it. Moving from map 61 to 62 never stops GTH. Leaving map 22 for the menu pauses the castle track and not Gee. After a restart, the reference count of maps/normanby/areas/Home.tmx is 1. Choosing no hat after hat 1 leaves hat1 null.